The AI code that drives enemy units reads board state through field names that say nothing about what they hold, or say the wrong thing. Examples are flags, flags2, indexes, index, count, data, cursor, mapWidth2, levelState, cellTable and extraData. Read side by side with the AI's own cursor and orders, the AI code is hard to follow, and it invites mistakes such as confusing the board's path end with the AI's unit cursor. I want these board fields to carry names that describe their contents, used the same way everywhere they are read. Game behaviour must stay exactly as it is.

Today the AI reads a lot of state off the board, and almost every field it touches has a misleading name. When it picks a tile to attack from, it reads `board.flags[attackSlot]` to learn which weapon slot a range entry uses. After `fillTileStats` it adds `2*board.flags2[4] + 4*board.flags2[2]` to the score. It looks up movement cost through `board.indexes[board.getTileCost(x, y)][1]`. It walks the map with `mapWidth2` and `levelState` as the column and row bounds. It finds capturable buildings through `board.extraData[terrainId]` and `board.cellTable[...]`. After `computeRange` it checks `board.count` and `board.data[0]`. After `tryReach` it checks `board.cursor`.

The worst of these is `cursor`. This class already has its own `cursor` field, which indexes `pieceIds` and `orders`. So a line like `board.cursor >= 0 && board.canPass(unit, orders[cursor][1], orders[cursor][2])` mixes two unrelated cursors in a single condition. `board.index`, which holds the unit being moved, reads just as vaguely. Nothing here is broken, but each time someone reads this code they have to rediscover what the fields mean.

I'll rename the fields on the board class to match what they hold, and update every reader. The new names are `pathEnd` and `path` for the path buffer, `weaponSlots`, `targets` and `targetCount`, and `selectedUnit`. Buildings become `buildings` and `buildingTypes`. The map bounds become `mapCols` and `mapRows`, the per-tile results `tileEffects`, and the cost table `terrainTable`. I considered adding accessors or comments in the AI code instead, but that leaves the bad names in place for every other reader. The compiler makes a plain rename cheap to check. The AI's own `cursor`, `orders` and `pieceIds` keep their names; only the board's fields change. Indices, arithmetic, loop directions and conditions all stay as they are.

The other readers need updates too. Player3 reads the path buffer while moving a unit, the card range columns, the item list, and the building table when it re-applies bonuses. Its loop over buildings is bounded by a static counter on the game screen, which I'm also renaming to `buildingCount` so its purpose is clear. The game screen itself renames a group of private panels and helpers in the same pass, since those names are just as opaque. Some files that reference these fields I still need to check by hand. Anything that reaches a field through reflection by its string name will not be caught by the compiler. RulesTest does this with `GameHarness.get("extraData")`, so that string has to change to "buildings".

Because the change is meant to leave behaviour untouched, I don't need a new test. The existing tests are what should pin it down. RulesTest checks that `tryReach` fills the path so each step sits next to the one before it, up to `pathEnd`, and that the last step is next to the mover. It checks that `computeRange` reports exactly one target, unit 11, and that capturing a building moves its bonus to the new owner. Those assertions should run unchanged apart from the renamed fields, and they should still pass.

One smaller point: the comment in Player3's move code still says it works on `game.slots` from `game.cursor` downward. I'll fix that wording while I'm there, so no comment keeps pointing at the old names.